Some failures in the medicine-persons code go unnoticed. A new recording never gets its timestamped /media path, because the empty-voice check compares strings by identity. Errors when starting playback or recording are swallowed silently. The person lookup leaves its cursor open. Users should see these failures and resources should be released.

Today AddMedicinePersons checks `voce == ""`, which compares references, not contents. A voce that is empty but a different String object skips the branch and never gets the "/media/" plus millisecond-time path. I'm switching to `"".equals(voce)`, which also tolerates a null voce rather than throwing. Whether voce can actually be null probably still needs a look at the callers. In the media handler, the catch block that wraps the start path (the one that posts the 100 ms runnable) is empty, so a failure there just does nothing. I'll show `e.toString()` in a long Toast on `activity`, which matches how the sibling screens are starting to surface caught exceptions.

In the person lookup, the moveToFirst branch returns while the cursor is still open, and it reads the column twice. I'll read it once into `person`, close the cursor, and return `person`. A test should check that a new recording gets a /media path and that a failing playback produces a toast.